The video grid adapter loads cover thumbnails through opaque, short-named calls such as `o`, `k0`, `A0` and `b0_2`. Nobody can tell what the code does without tracing into the library. Cover loading should read as ordinary Glide calls with the same rounded-corner behaviour, matching the other adapters being cleaned up.

Today `bind` calls `ImageLoader.with(itemView)`, then `o(video.getCoverUrl())`, applies `k0(new b0_2(radius))`, and finishes with `A0(cover)`. The radius comes from `common_corner_radius` via `getDimension` and is truncated by an int cast. The sibling files make the mapping clear. `o` is load, `k0` is transform, `b0_2` is the rounded-corners transformation, and `A0` is into. So I can switch to `load`, `transform(new RoundedCorners(...))` and `into`, swapping the `q8.b0_2` import for Glide's `RoundedCorners`.

I keep the `getDimension` cast rather than moving to `getDimensionPixelSize` as some siblings do. The comment documents truncation (8.75 px to 8), and changing it would alter the rendered radius, which is not my goal. `ImageLoader.with` probably already returns a Glide request builder, though that is worth confirming. A test, or a quick look on a device, should confirm the cover still loads with the same corner radius into the `cover` view.